The UI flag that decides between the two panel layouts is called "keyboard enabled", but what it really selects is the layout for pointer or touch input. That layout has inline row buttons, a confirm button in the header corner and a wider minimum panel. The non-pointer layout puts those actions in soft-key menus instead. Because of the name, code like the pointer handler reads as "if keyboard, then…", and comments about "keyboard mode" mislead anyone changing these screens. The flag and its comments should say what they mean, and every screen must behave exactly as it does today.

In the auction screen, `GameBootstrap.keyboardEnabled` drives most of the layout. When it is true, the panel is at least 250 wide. A narrower computed width is padded to 250 with half the difference as an offset, so a width of 200 gives an offset of 25. The confirm button gets a tile at the header's right edge. Each row draws its own bid or receive button inline, except expired rows whose extra is neither 0 nor 1, and `rowOffset2` stays 0 so the item description text is drawn. The header uses the short labels. When the flag is false, the panel takes `screenWidth - 20`, `rowOffset2` becomes 10, the ok button joins the button bar, and the selected row's actions are pushed into the menu (`upButton` and, for extra 1, the tertiary button).

That split is about whether the user can tap things on screen, not whether they have a keyboard. Inline buttons and a corner confirm button only make sense with a pointer. The clearest symptom is `handlePointer`, which only does its button hit-testing when the "keyboard" flag is on. The name is the cause of the confusion. The behaviour itself is fine.

I'm renaming the flag to `pointerEnabled` and keeping its polarity. I could invert it and call it something like "soft keys only", but then every condition would have to flip. One missed negation would quietly swap layouts on a device. A straight rename keeps each `if` structurally identical, so the only risk is a stale reference, and the compiler catches those. I'm not adding a second flag next to the old one either. Two names for one fact would drift apart.

The rename reaches every reader of the field, not just this screen. That includes `EntryView`'s menu building, `ChatEntry`'s decision to open a conversation directly, `NavigationPanel`'s confirm placement and sort button, `ContainerPanel`'s width cap and inline buttons, and `Toolbar`'s choice between on-screen buttons and soft-key slots. Other readers probably exist as well. The declaration in `GameBootstrap` and wherever the value is detected and assigned also need a look. I'll update the comments along the way. "With keyboard" becomes "with a pointer", and "keyboard mode" becomes "touch mode". In the auction screen that covers the width example, the confirm-button note, the menu note and the `rowOffset2` note. The `rowOffset2` statement still holds after the rename, because the value is set to 10 only in the non-pointer branch. I'm leaving method names such as `handleKeyboard` on the buttons alone in this pass. Whether that name is also misleading is unclear and can be looked at separately.

There are two edge cases. A comment's arithmetic has to stay accurate under the new wording. The `ContainerPanel` note contrasts (120 - 93) / 2 = 13 without a pointer against the clamped negative value in touch mode, so only the wording changes there. Any string-based reference to the field, such as reflection or a config key, would not be caught by the compiler. I should search for the old name as text, not rely on the build alone.

A test should pin the layouts in both states, so that this rename and any later one can't flip them. With the flag true and a computed width of 200, the auction panel should be 250 wide with an offset of 25. The ok button should be absent from the button bar, and the menu should exclude the row actions. With the flag false, the width should be `screenWidth - 20`, `rowOffset2` should be 10, and the ok button and row actions should be present. Similar assertions on the button lists of the container and navigation panels would cover the other screens.